The chat room screen is written against two types, bg_2 and ek_2, and calls unclear single-letter methods a and b on them. Nothing in the screen says what they are for. It should use RxJava's standard Observable and Subscription, with observeOn and subscribe. The result callbacks live in separate helper classes, and these need to reach the activity's handlers for room info, leave results, seat changes, clicks and gift animations, which are currently private. Room info, leave and seat requests should behave as they do now, including delivery on the main thread and cancellation with the activity's other requests.

Today ChatroomActivity asks ChatroomService for the room snapshot, the leave-room result and the seat-role change. Each request comes back as a bg_2 value. The activity calls a(SchedulerProvider.mainThread()) and then b(...) with a subscriber object, and the resulting handle is stored in subscriptions. For the seat change that handle is typed as ek_2. From the call sites, a clearly means "deliver on this scheduler" and b means "subscribe". The names say nothing, though, and a reader has to guess. The imports are rx.bg_2 and rx.ek_2, and I don't know what they stand for beyond how they are used here.

There is a second problem. RoomInfoSubscriber, LeaveRoomSubscriber and TakeSeatSubscriber2 are separate classes built with `this`. So are the click and seat listeners. To do their work they need methods like applyRoomSnapshot, handleLeaveResult, sendGiftToUser and onCloseClick, and all of those are private. A separate class cannot call them directly. HotFragment handles this with static access$ forwarders, and I could add the same kind of forwarder here. That would keep the handlers private, but it adds one opaque trampoline per method. I'd rather make the handlers package-private so the helpers in the same package call them by name. The access widens only to the package, and nothing here needs to become public.

So I'll type the requests as Observable<CRRoomSnapshot> and Observable<Boolean>, type the seat handle as Subscription, and write the chains as observeOn(SchedulerProvider.mainThread()).subscribe(...). The scheduler stays the same in all three places. The results still arrive on the main thread, and each Subscription still goes into subscriptions, so it is cancelled with the rest. observeOn returns a new observable, and the return value has to be the one subscribed. Here every chain is a single expression, so that already holds. In HotFragment the code assigns the result back for the same reason. I'll drop the private modifier from onCloseClick, onMoreClick, onShareClick, applyRoomSnapshot, showOnlineNumber, showRoomTitle, showLockState, handleLeaveResult, sendGiftToUser and playGiftAnimation.

The behaviour around these calls must not drift. applyRoomSnapshot still ignores a snapshot for which StringUtils.isEmpty is true. handleLeaveResult still returns early when the activity is no longer alive. On success it closes the screen; on failure it shows a toast and stays. waitingBaoSeat is still cleared right after the seat request is sent, without waiting for the result. sendGiftToUser still bails out on a null gift, a zero user id or a zero count. onShareClick still assumes a running room and a loaded ownerInfo, and that assumption is unchanged.

Other places have to move in step. ChatroomService's queryChatroomInfo, kickUser and setUserRole probably need to be declared as returning Observable for this to compile. The subscriber and listener classes should call the handlers directly, and any forwarders left over for them need a look. The user list fragment, HotFragment and the mic seat component are getting the same treatment. The subscribers still need to extend whatever RxJava subscriber type subscribe accepts, and I should check that.

A test should pin down a few things. A room-info emission reaches applyRoomSnapshot on the main-thread scheduler and updates the title, lock icon and online count. A negative online count shows as 0. An empty snapshot changes nothing. A false leave result keeps the activity open, and a true one finishes it. A leave result that arrives after the activity is gone touches no views. Each request's Subscription ends up in subscriptions, so cancelling them stops delivery.